The Choreographer test for frame dispatch checks the `frameScheduled` flag on `FrameDispatchState` before and after frames run. That flag is internal bookkeeping. The test should check only what callers can observe: which frame callbacks are queued and what each waiter receives.

Right now the test launches one waiter on the shared `SuspendingFrameOrLock` and cancels a second one. It asserts that a single frame callback is queued and that `state.frameScheduled` is true. It then builds an `own` instance on a Choreographer from another looper thread and idles the main looper for 100 ms. It expects `got` to be `["shared", true]` and `frameScheduled` to be false. The two flag checks tie the test to how the state tracks a pending frame, and I am reworking that tracking. With the flag checks in place, any change there breaks the test even when the behaviour stays correct.

I am dropping only those two assertions. Everything else stays. `frameCallbacks.size` being 1 still shows that the cancelled waiter does not queue a second callback. The final `got` list still shows that the shared and own waiters each resume once after the frame, and that the cancelled ones add nothing. I should check whether any other test or caller reads `frameScheduled` before I change it.